Sync requests built with SyncTaskRequest cannot be handed to the Android sync framework. ContentResolver.requestSync accepts only extras made of numbers, text and accounts. The bundle SyncTaskRequest builds carries the work flow and the task request as Serializable objects, so a real sync request with those extras fails before SyncAdapter ever runs. The bundle needs to pass the sync framework. SyncAdapter should still get back the same request, work flow and transaction ID, and should still run the registered task.

Today the builder puts the work flow enum and the request object into the bundle with putSerializable. onPerformSync then casts them back from getSerializable. That round trip works when the bundle is passed around in process. But the sync framework only takes primitive, String and Account extras, so an enum or a request object in the extras blocks requestSync. The transaction ID is an Integer, a number, so it can stay as it is.

I want every value to travel as text. The work flow goes by its name() and comes back through WorkFlow.valueOf. The request goes as its toJson() string, and its concrete class name travels in a separate extra. SyncAdapter loads that class with Class.forName, narrows it with asSubclass(ITaskRequest.class) and rebuilds the request with Gson. The class name is needed because JSON alone does not say which ITaskRequest type to build. I should check that each request's toJson output is something Gson can read back into that same class.

Edge cases come next. A null request stores null for both strings, and a missing class name gives a null request, as before. An unknown class name counts toward syncResult.stats.numParseExceptions, and the sync returns without running anything. The builder already rejects a null work flow, so valueOf always gets a name. The Javadoc on ITaskRequest and on WorkFlow, which says they are Serializable for SyncTaskRequest, needs rewording. A test should build a real bundle and pass it to ContentResolver.requestSync. It should then feed the same bundle to onPerformSync and check that the registered task reports "stored".